When a file is encrypted from the unencrypted-files screen, the original and its stored preview image under the encrypted folder are not cleaned up there the way the file-details screen does it. If the user stops the operation partway, the half-written output should be discarded and the original kept.

Today the file-details screen has a suspend cleanup helper on FileDetailsActivity that also removes the image kept under FileManager.ENCYPT, named from the entity plus Constant.IMAGE_SUFFIX. UnEncryptedFragment has no equivalent, so I am adding a private suspend counterpart in this file. It uses requireActivity() as the context, which means the fragment must still be attached when it runs. I keep it close to the activity version rather than sharing one helper, because the fragment also has to honour isStop and track newpath.

When isStop is set, the helper deletes the file at newpath, leaves the source untouched, and throws a RuntimeException. That exception probably aborts the surrounding coroutine so later steps are skipped. The callers' handling of it still needs a look. Otherwise the helper deletes the source and clears newpath only if that deletion reports success. The preview image under ENCYPT is removed either way.

A test should cover three cases. On stop, the output is deleted, the source and its preview image remain, and the exception is thrown. On a normal run, the source and the preview image are gone and newpath is empty. When source deletion fails, newpath is left unchanged.